CircleCrop does not build against the Glide library. Its base class, pool type and overridden methods use short, unclear names (e_2, c_2, a) that are not Glide's, so the @Override methods don't bind. It should work as a real Glide bitmap transformation, keeping the current behaviour: centre square, masked to a circle, side equal to the source's shorter side.

Today CircleCrop extends com.bumptech.glide.load.resource.bitmap.e_2 and overrides a(c_2 pool, Bitmap, int, int) and a(). It asks the pool for a bitmap through pool.a(diameter, diameter, ARGB_8888). None of these names is part of Glide's public API. The @Override annotations probably fail, and Glide would never call the transformation. The logic itself is fine. It returns null for a null source, cuts the centred square with Bitmap.createBitmap, and takes a reusable bitmap from the pool, falling back to a new ARGB_8888 bitmap when the pool returns null. It returns the class name as its id.

So I only change the names to Glide's own: BitmapTransformation as the base, BitmapPool as the pool type, transform as the override, pool.get for reuse and getId for the cache key. The constructor keeps super(context), which fits the Glide line that still has getId. I still need to check that the project's Glide dependency matches.

I could replace this class with a rounding helper or a circular ImageView elsewhere in the project. But that would change how callers apply the crop, and the aim is only to make the existing transformation valid.

A test should check four things. A non-square source gives a square output whose side is the shorter source side. Corners outside the circle are transparent. A null source gives null. A null result from the pool still produces a bitmap.